The add-bank-card screens, and other screens, compare event flags and activity request codes against bare numbers like 1092 and 4097. The same number carries different meanings in different places: 1092 closes the card flow here but refreshes the cart on the home screen. This is easy to mix up. I want these values to come from shared, named definitions, with no change in behaviour.

Step two of the card flow has a sticky onMessageEvent subscriber that finishes when event.flag is 1092, which step three posts sticky after a successful submit. onActivityResult reads the "cityname" AreaInfo extra from ChooseCityActivity when requestCode is 4097. Only comments say what these numbers mean. Elsewhere HomeActivity also checks 1092, but there it refreshes the shopping cart. Step three uses 4097 for the camera result, while other screens use it for the city chooser. So a reader cannot tell which uses are meant to match.

I switch this screen to UIEvent.ADD_BANK_SUCCESS and ParamKey.REQUEST_CODE_CHOOSE_CITY, and update the comment that names the event. The sibling screens (step one, step three, HomeActivity, address screens, order express) move to named constants at the same time, so poster and subscribers stay in step. The constant values must keep senders and receivers matched. Whatever call starts ChooseCityActivity still needs a look, so that it passes the same code. A test should confirm that a successful step-three submit still closes steps one and two, and that a chosen city still fills mCardCity.